Several small handler and factory classes in the search feature hold their fragment or view model in a field named just `t`. That makes call sites like `t.viewModel` or `t.defaultViewModelProviderFactory` hard to read. Give these fields descriptive names, with no change in behavior.

`FragmentViewModelFactoryLambda` keeps its `Fragment` in a private constructor property called `t`. `invoke` returns the owner's `defaultViewModelProviderFactory` when the owner implements `HasDefaultViewModelProviderFactory`. Otherwise it falls back to `t.defaultViewModelProviderFactory`. The one-letter name says nothing about the field's role, and the same habit runs through the search handlers. `ExpertClickHandler`, `StockTabClickHandler` and `SearchEventHandler` hold a `SearchStockAndExpertFragment` as `t`, and `SearchQueryOrResponseHandler` holds a `SearchStockAndExpertViewModel` as `t`.

I rename each field after what it holds: `fragment` for the fragments and `viewModel` for the view model. I do this in every affected class so the naming stays consistent. The properties are private, so only references inside each class change, and the constructor call order is untouched. Callers that pass the parameter by name would break, and those probably still need a check. Behavior must not move, so the factory's fallback order should stay as it is. I want a test that pins down that the owner's factory wins over the fragment's.